The profile edit form loads the user's profile but fills the wrong things. The form state is populated from fields such as timezone, client, admin-level codes and log flags, with value-or-fallback rules, so the screen never shows what a user expects to edit. When the profile loads, the form should show the person's full name, date of birth, birth country, region and city, current country, region and city, email, and the two visibility settings. Place fields should show the place's name. Load errors should still reach the form's error message.

Today this step calls `ProfileApi.getProfile()` and copies the response into the form state. It sets `country`, `countryCode`, `city`, `timezone`, `adminLevel1CountryCode`, `originalName`, `client`, `user2` and `nearbyPlaces` as strings, some from `value` and some from `value ?: fallback`, and it sets two booleans, `adminLevel1Name` and `log2`. None of these match what the profile screen edits, so the form comes up with meaningless or empty fields. Errors go into a field called `error`.

I will load the profile through the user-profile repository and map it onto the fields the form actually edits. Text fields take the profile string or "". The six place fields take `name` from the nested country, state or city object, or "" when that object is missing. The value/fallback pattern fits those other structures, not place objects, so I drop it and use the name. The two visibility flags default to false. A success without `data` keeps the fixed message "No se pudo cargar el perfil", and a failure passes `it.message` through. Both error paths now write `errorMessage`. Both also keep `isLoading = false`, as the success path does.

`FormState` has to declare these fields and `errorMessage`, and any other reader of the old names needs a look. The same work touches other coroutine blocks: they read `state.value` in place of `getValue()`, and one of them casts its callbacks to plain function types. Tests should cover a fully populated profile, a profile with null nested places (expect ""), null flags (expect false), a response with no data (expect the fixed message), and a failure (expect the exception message, which may be null). Every case should end with `isLoading` false.